The progress bar view, along with other custom views, uses meaningless parameter and local names such as i, i2 and max2. That makes the code hard to read and review. Readers have to look up the Android override signatures just to see which argument is the width and which is the height. Rename them to descriptive names, and keep behaviour exactly the same.

GoalProgressBar's drawTrack computes a corner radius as half the non-negative track width, but stores it in a variable called max2. onSizeChanged takes i through i4, which are really the new and old width and height. setMax, setMin and setProgress each take a plain i. Nothing here is broken. The names just hide intent. The worst cases are drawTrack, where max2 invites confusion with the max field, and setMax and setMin, where an unnamed argument sits next to this.max and this.min. I rename the local to radius. The override parameters become width, height, oldWidth and oldHeight, matching View's own naming. The setter parameters take the name of the field they set. That shadows the fields, but every field access is already qualified with this, so the clamping logic keeps pointing at the right things.

This is a pure rename. The clamping order, the early return when progress is unchanged, and the invalidate call all stay as they are. The same cleanup applies to ClipLayout's onMeasure and onSizeChanged, and probably to other views too. A test could confirm that setProgress still clamps into the min to max range, and that resizing still rebuilds the track and progress rectangles.